The toast customization screen's listener classes are hard to read because their constructor and callback parameters have meaningless names like edittext, textview2, seekbar3, charsequence, i, j and k. A reader cannot tell which slider or label belongs to which color channel, or what each TextWatcher or SeekBar argument means, without tracing call sites. The parameters should carry descriptive names that match the fields and the Android callback contracts. Behavior must not change.

ColorTextWatcher takes an EditText, four TextView/SeekBar pairs and a LinearLayout. The fields are already named colorInput, redLabel, redBar, greenLabel, greenBar, blueLabel, blueBar, alphaLabel, alphaBar and previewLayout, but the constructor parameters are edittext, textview, seekbar, textview2 through seekbar4, and linearlayout. So which argument is the red bar and which is the alpha bar can only be read from the assignment order. The TextWatcher callbacks use charsequence, i, j, k. That name hides that onTextChanged's third argument is "before" and beforeTextChanged's is "count". I'll rename the constructor parameters to match the fields and assign them through this., so the ordering is visible in the signature. For the callbacks I'll use the Android names: text, start, count, after for beforeTextChanged and text, start, before, count for onTextChanged. The body only uses the text, turned into s, so nothing else in it has to move.

The same cleanup belongs in sibling listeners. ApplyColorClickListener2's constructor gets hexText and redBar through alphaBar. ProgressChangeListener.onProgressChanged gets progress and fromUser, and its three uses of i become progress. Parameter names are not part of a Java call signature, so callers stay valid. Argument order and types must stay exactly the same. Nothing new needs a test. The existing color dialog and corner-radius slider should behave identically, and compiling is the main check. I should still confirm that every renamed use inside a method body is updated, so no leftover reference to i fails to compile.